Several plugin test suites each capture standard output on their own, either with a local helper or by swapping System.out inline with a try/finally. The duplicated plumbing is verbose and easy to get wrong. Capturing what a step prints should be done one shared way in every test.

In BillingTest, setDebugModePrintsTheLinesOfBothClasses saves System.out, points it at a ByteArrayOutputStream, runs the init chunk, and restores the old stream in a finally block that also turns debug mode off. AdColony, LuaLoader, Admob, InMobi and Vungle tests each repeat the same steps, inline or under different names (stdout, printed(Runnable), printed(Game, String)). I want one static helper on Game that takes a Runnable and returns what it printed. It restores System.out itself, so the callers no longer have to.

In the billing test, the capture moves inside the try. The finally keeps only game.lua("b.SetDebugMode(false)"), so debug mode is still reset if the Lua call throws. The lines variable is declared before the try and assigned inside it. The java.io imports are no longer needed. The assertions on the two plugin.google_nbo 1.03 lines stay as they are. The InMobi test needs the helper to accept a method reference such as game::pauseAndResume, so it should take a Runnable.